The capture test in OtherUiTest does not really check that capturing the web view produces an image of the view's size. Under Robolectric the WebView never gets a real size, so the test compares against a zero or meaningless width. The test should check the capture against a known, non-empty size, with working bitmap rendering, so a broken capture path fails it.

Today the test loads a URL into the WebView, clicks capture_btn, and expects SActivity to start with a Base64 PNG extra named "bitmap". It then compares the decoded PNG's width with web.getWidth(). Robolectric's WebView never gets a frame from layout(), so getWidth() comes from an unlaid view. The assertion can pass trivially, or only because two degenerate values agree, and the legacy graphics shadows probably don't produce real pixels anyway. I'll run the class under @GraphicsMode(NATIVE) so Bitmap, Canvas and BitmapFactory behave for real.

To give the view a size without depending on layout, I'll set mRight to 300 and mBottom to 200 through ReflectionHelpers before the click, then assert a decoded width of exactly 300. A fixed number states the intent plainly, where reading back getWidth() would not. It depends on a protected field name, which is acceptable in a test. Switching to native graphics can change pixel results in other bitmap tests. The outline edge check in StickerManagerRulesTest moves from x=18 to x=19, and other bitmap assertions may need a look.